The dynamic/moment list in the user details screen calls the load-more module and the gift dialog through unclear method names such as mMMlMMlMMM, MmMlmml1m1 and MlmmM, plus addPage on the dialog. Those helper classes now expose descriptive names (loadMoreComplete, loadMoreEnd, setOnLoadMoreListener, addTab), so this fragment needs to use them. Otherwise it no longer compiles against them, and paging, end-of-list handling and the gift tab setup are hard to read and maintain.

Right now the fragment's result handler branches on page and the size of getMomentList(). On page 1 with items it replaces the list and marks the load finished. On page 1 with no items it clears the list and shows the empty view. On later pages with items it appends and marks finished. When a later page comes back empty, or the response isn't usable at all, it signals end-of-data with a true argument. The setup code registers a listener that calls loadMore(), and showGiftDialog adds the gift fragment as a page titled "礼物". All of these calls go through names whose meaning can only be guessed from the call site.

The load-more module and GiftAndBackpackDialog are probably being moved to readable names elsewhere. This fragment has to follow along, with no change in behaviour. The mapping is one-to-one: the finish call becomes loadMoreComplete(), the end call becomes loadMoreEnd(true) and keeps the same boolean, the listener registration becomes setOnLoadMoreListener with the same lambda, and addPage becomes addTab with the same class simple name and title. I'm deliberately not reshaping the branching, the empty-view handling or the paging order. Folding those in would mix a mechanical rename with a logic change and make regressions harder to spot.

I still need to check that the boolean on loadMoreEnd means the same thing it did on the old name, presumably whether the end view is hidden. Otherwise the end-of-list footer could start appearing or disappearing. Other callers of these helpers probably need the same update. A test should pin down the paging behaviour:
- first-page data marks loading complete;
- an empty first page shows the empty view;
- later pages append and complete;
- an empty or failed later page ends loading;
- the gift dialog still shows its gift tab.